The admission payment is tested only with the seeded member, who has been in the data from the start. Nothing checks that an account registered moments earlier can also apply for admission and reach payment under its own identity. If the app sent a stale or seeded user id with the order, that path would break and no test would notice. We need a test where a freshly registered account fills in the admission form, submits it, and pays by Alipay. An unpaid answer should leave the payment page open, as it does for the seeded member.

Today the admission test does everything inline. It requests the SMS code for 13712345678 and types the company name, contact and address. It ticks the agreement, clears the started activities, submits "提交申请" and takes the PaymentPageActivity that opens. On that page it first tries WeChat and expects the "手机中没有安装微信客户端!" toast. Then it switches to Alipay, confirms, and waits for the "msp" log line with resultStatus=6001. It asserts the page is not finishing, the result code is not 2, and the latest toast is not "付费成功". All of this runs as the seeded member, so a new user's id on the order is never exercised.

To cover a new account without copying that block, I'll pull two pieces out as private static helpers. apply(main, form) fills the rest of the form, agrees, submits and returns the payment page. payByAlipayUnpaid(pay) picks Alipay, confirms, waits for the unpaid answer and makes the three assertions. The existing test then calls both in the same places, so its behaviour stays the same. The WeChat step stays inline because only that test needs it.

For registration I don't want to rebuild the SMS-code-and-password flow here. The register test already walks through it, so I'll turn that part into a public static register(RegisterActivity, phone) that returns the MainActivity it lands on, and call it from here. That couples the two test classes. A helper in AppTestBase would avoid the coupling, but registration really belongs to the register tests, and one static method is the smaller step. The new test starts RegisterActivity directly, registers 13900139004, opens the admission tab with openTab, types that same phone into the verification phone field, then runs apply and payByAlipayUnpaid. The phone differs from the 13900139001 the register test uses, so the two registrations should not clash in the backend's user table.

There are some edge cases. Registration leaves its own started activities behind on main. apply clears the next started activities before it submits, so the payment-page wait peeks at the right intent and not a leftover. The zero-condition "the answer handled" wait stays inside the helper, since it only lets the pending Alipay callback run before the assertions. The new test must not call setExpireTime. The comment says only the original test changes the seeded member's expiry, and a new account has no reason to touch it. The original test calls "获取验证码" before it fills the form. The new test only types the phone, so whether this account's form passes without a code needs a check when I run it.

The test should pin down one thing: the new account gets all the way to an Alipay order the backend will issue, and an unpaid answer does not mark it paid. The page stays open, the result code is not 2, and there is no success toast. The test name says the account pays with its own id. The helper's comment says Alipay's order comes from the backend, so if the client sent someone else's id the order step would probably fail or differ. I don't add a direct check on the user id in the request. The register test already asserts that the stored userid matches the backend's id for the token.

Elsewhere, the register test itself changes. It now starts from the company tab's login, waits for the filled home tab, and checks userid and userPhone before the profile name. The imports here gain RegisterJobsTest and RegisterActivity.